The member-info view used in chat message rows has been given a consistent, Kotlin-style API, and the grab-red-packet result row still calls the old methods. The row needs to use the current API so that it compiles and keeps showing the member and handling avatar taps as it does now.

In GrabRedPacketResultViewBinder, `showAvatar` calls `memberInfoView.updateAvatar(member)`. In `onBindViewHolder`, the avatar handler is registered through `setAvatarClick { ... }`, and the lambda reads `RedPacketContent.sendUid` from the item being bound and passes it to `onAvatarClick`. The sibling binders (emotion result, chat image, text, chat emotion) are moving to `updateMemberInfo(member)` and an assignable `avatarClick` property. The view's old names are probably going away, so this binder has to follow.

I'll switch to `updateMemberInfo(member)`. I'll assign the click lambda to `avatarClick` and leave it set on every bind, because the existing comment says the click must read the sender uid of the message bound now. I'm not moving it into `init` the way the emotion binder does, since this binder has no stored current message. I still need to confirm that `updateMemberInfo` covers what `updateAvatar` did for a null member. A test should check that tapping a recycled row reports the current item's `sendUid`.